In RouteInventoryUpdater, the step that writes an inventory transaction detail row stores the query key in a local variable that is used once and then dropped. It should pass the key straight to the insert call. This is one of several similar single-use temporaries being tidied across the printing and load-sheet code. Behaviour must stay the same.

Today the loop that fills anyParams with ItemNumber, ActualQuantity and Weight assigns "clsLoadSheet_Insert_InventoryTransactionDetail" to queryKey. It passes that to salesMain.preSalesDb.executeInsertOrUpdate and never uses it again. After the call the map is cleared so the detail keys do not leak into the next inventory query. The temporary adds nothing: it is not reused or logged, and it names nothing the literal does not already say. I am inlining the string into the call. I am not hoisting it to a class constant, because nothing else here uses it. The sibling printers and reports are getting the same inline treatment, so this keeps the style consistent.

The key text has to stay exactly the same, since it probably selects a stored query by name. The call order and the anyParams.clear() afterwards also stay unchanged. There is no new edge case. A test, or a quick check, should show the same key and parameter map reaching executeInsertOrUpdate, and the map being empty before the inventory step refills it.